The help screen's stolen-vehicle tracking status request sends the stored refresh token and customer id in the wrong form. It encrypts them again instead of decrypting them, as every other request does. Its last argument is labelled as a product-own id when callers actually have the VIN. The help presenter also cannot fetch the helpline/RSA numbers, read the locally saved emergency contacts, or switch stolen-vehicle tracking on and off. The help feature needs these, with offline handling that matches the existing status call and listeners accepting any response type.

Right now getSvtTrackingStatus injects itself and returns with an "internet connection unavailable" toast when offline. Otherwise it reads "Refreshtoken" straight from appSharePref with an empty default and runs it through SecureStorage.encrypt. It does the same with the customer id from SessionUtils.getCustomerId. Then it calls apiService.getTrackingStatus with those two values, primaryCustomerId and productOwnId. The other presenters build their credentials with SecureStorage.decrypt on what is stored. So this is the one call that hands the backend a doubly transformed token and id. That alone is enough to make the request fail authentication. The comment about encrypting an empty string when the token is missing describes behaviour I don't want to keep either.

I'll switch both credentials to SecureStorage.decrypt. The token will come through SessionUtils.getRefreshToken rather than the raw "Refreshtoken" key, so this presenter reads it the same way as the customer id. I still need to confirm that getRefreshToken exists in SessionUtils and returns the same stored value the key lookup gave. The alternative is to copy the sharedPreferences.getString("Refreshtoken", "") pattern the trip-diary presenters use. That works, but it spreads the key string around further, so I prefer the helper. The fourth argument becomes vinNumber, because the callers hold a VIN. I'll check that the getTrackingStatus declaration on ConnectedCarsApi names that parameter the same way.

The listener type goes from ApiCallback2<Any> to ApiCallback2<*>. This lets screens pass listeners typed to their own response classes, which is what the other presenters accept. The odd logger call l0.a.a.a has a name whose purpose is unclear. I'll replace it with timber.log.Timber.d, keeping the same message text, so log output goes through a logger everyone recognises.

Next come the three missing operations. getCallCenterNumber takes primaryCustomerId, vinNumber and a contactType such as "Honda-121". It does the same inject and offline guard, then enqueues apiService.getCallCenterNumber with the decrypted credentials and a CallCenterCallback. startStolenVehicleTracking does the same with productOwnId and a StolenVehicleTrackingRequestObject, whose command decides on or off, and enqueues a StolenVehicleCallback. I'm giving each response its own callback class rather than another inline anonymous Callback like the status call. That keeps the presenter short and matches how the other presenters are moving. Those callback classes and both ConnectedCarsApi methods still need writing, with the argument order shown here. The callbacks should probably also take care of toasts and the listener hand-off. Unlike UpdatePucPresenter's readyToCall, these don't show a progress dialog. Whether any callback dismisses one still needs a look.

getEmergencyContacts doesn't touch the network. It returns the nullable LiveData from EmergencyContactRepository2(activity.application).allContacts, so the screen can observe the local table. I build the repository per call rather than injecting it. That is simple, but each call produces a fresh LiveData, so callers should observe once rather than re-call on every lifecycle event.

A test should pin down a few things. getTrackingStatus must receive the decrypted refresh token and customer id, not encrypted ones, with the VIN in fourth position. When offline, each network method must show the toast and never reach apiService. getCallCenterNumber and startStolenVehicleTracking must forward primaryCustomerId, vinNumber, contactType or productOwnId and the request object in the declared order. The enqueued callbacks must deliver the response to the supplied listener. For the contacts, a test should check that the returned LiveData reflects rows inserted into the local table.